In the report list, an entry's info text that contains escaped "\n" sequences (a backslash followed by n) shows those characters literally instead of starting a new line. Only "<br/>" tags currently become line breaks. Both forms should break the line so replies read properly.

In `setDatas`, the info text from `getInfo2()` goes through `stringNullProcess`, then `replaceAll("<br/>", "\n")`, then `replaceAll("\\n", "\n")`. The second call is the bug. `replaceAll` takes a regular expression. The Java literal "\\n" is the two characters backslash and n, which a regex reads as a newline. So it swaps real newlines for real newlines and does nothing. A literal backslash-n in the text passes through untouched and shows on screen.

I'll switch that call to `replace`, which matches its argument literally, so backslash-n becomes a newline. Writing `replaceAll("\\\\n", ...)` would also work, but the four backslashes are easy to misread. The `<br/>` step can stay on `replaceAll` because that pattern has no regex metacharacters. I'll also update the comment to mention both forms. One side effect: text that is genuinely a backslash followed by n will also become a line break, which seems acceptable for report replies. A test should set info2 to a literal backslash-n sequence and check that the item's `infoText` holds a real newline there and no backslash.